The trails list keeps stale rows when a trail is renamed or gets a new comment count or thumbnail elsewhere in the app. The list only reacts to follow changes, love counts and removals, and each of these goes through its own receiver that reaches the fragment differently. The wanted outcome is that every one of these broadcasts updates the matching video row in place and refreshes it. All of them should go through one consistent path into the fragment and its feed adapter.

Today the follow update in UpdateFollowingRunnable goes through TrailsFragment$FollowReceiver and reads receiver.fragment.adapter. Removal goes through TrailRemovedReceiver via outer.feedAdapter and outer.hostActivity. Love counts go through LoveCountReceiver via trailsFragment.adapter and getFeedList(). That is three receivers with three ways of naming the same fragment and adapter. Adding rename, comment-count and thumbnail handling would mean a fourth, fifth and sixth. So I'm folding them into a single TrailsFragment.TrailsReceiver that exposes fragment, whose feedAdapter is the one list. Every runnable takes that receiver.

This file only needs its type and field references moved to TrailsReceiver and feedAdapter.getItems(). The loop body, the skipping of non-video items and the case-insensitive id comparison stay as they are. The adapter null check still makes the run a no-op. The new rename, comment and thumbnail runnables follow the love-count pattern: first matching video row, mutate, then notifyItemChanged on the UI thread. Comment count uses parseInt, so non-numeric text throws, just as the love count does. TrailsFragment itself, its registration and its intent filters still need a look. A test should check that a follow broadcast changes only video rows whose user id matches ignoring case, and that a null adapter does nothing.